The SpO209 tests only open the device screen directly for a signed-in user, so nothing checks the full sync a real user performs: starting the app with a saved SpO209, syncing it from the device list, choosing a patient and uploading. I want coverage proving that a successful upload reaches the clinic server as two cases, one SpO2 and one ECG, carrying the right samples and patient. It must also show that the readings are cleared from the device and nothing is left offline. A refused upload must keep the data offline.

Today the test class prepares a simulated SpO209 and its oximeter, and `openDevice` saves a fixed user ("zhangwei", id 1001, mobile 13800138000) and then launches `DeviceDetail4LeActivity` straight from an intent. That is enough for the existing checks on commands the device hears and on the offline store, which `offline()` reads from the shared preferences named by the mobile number. It skips the path a user actually takes: the device list, the patient picker and the upload button. So nothing pins down what the server receives or what happens to the device and the offline store afterwards.

The app's own start is the path to drive. I can't reuse `openDevice` for it, because its intent bypasses the list. Instead I persist a saved device the way the app does: build a `DeviceSearchData` with the SpO209's name and address, turn it into a `DeviceData`, and write its JSON through `FileUtil` under its sn. Then I launch, dismiss the dialog, pick the first entry in the search list, wait for `MyInfoSubmit`, choose the second patient (王芳) and press upload. The user-saving part of `openDevice` becomes a small sign-in step that takes a username. `openDevice` keeps its behaviour by signing in as "zhangwei", and the refusal test can sign in as someone the server rejects.

To see what landed, I read the server's record endpoint through the `clinic.server` system property and take `data.cases`. Each test restarts the server state, I assume, so the counts are absolute. That assumption still needs a look in the test setup.

For the success case the assertions should pin down several things. There are exactly two cases in order, SpO2 first with dataType "20", then ECG with "19". The SpO2 `Data` array interleaves each spo2 value with its pulse value, so its length is twice the sample count. The patient is customer 102 in both the nested `PatientInfo` and the ECG case's `customerId`. The spot-check points serialize as "98,72,96,81,97,76" and the ECG carries two entries. The device's spo2 and pulse buffers are cleared after sync, so I capture them before syncing and compare against those copies. After upload the offline store must be empty and the oximeter's sample arrays empty. Its stored points, though, remain at three, which is how the simulated device behaves today.

For refusal, I sign in as "nobody" and wait for the failure toast "数据上传失败...". The server must then hold zero cases and the offline store must hold two entries, one per case, so nothing is lost when the clinic rejects the upload.

The tricky parts are timing and state. I wait on the success or failure text and then pump a little longer, 500 ms and 1000 ms, so that the deletion and offline bookkeeping that follow the toast have finished. The saved device file must be written before launch so the list shows it. No production code changes here; if these tests fail, the fix belongs in the sync and upload path.